The proposal fragments are littered with casts that do nothing: `editText as EditText` when the value is already an EditText, plus similar ones elsewhere. The compiler flags each of them as redundant, and they make the code noisier. They should go without any change in behaviour.

In ProposalAdvanceFragment's init code, `binding!!.edtMoney.editText` is passed to MoneyTextWatcher with an explicit `as EditText`. The custom input view's `editText` property is probably already typed as EditText. If so, the cast is a no-op that the compiler warns about, and it is the only thing that needs the `android.widget.EditText` import. Dropping the cast makes the import unused, so both go. The watcher and its null listener stay the same.

The same pattern appears in the beneficiary and bill fragments. The SharedViewModel closures cast an already non-null activity to ViewModelStoreOwner, and the advance spinner lambda casts `executorList[0]` to Contact. Those redundant casts and their now-unused imports go as well. I should confirm that `editText` really is declared as EditText, not a nullable or supertype, or the build will break. No runtime behaviour changes, so the main test is that the module compiles cleanly without these warnings. Money formatting in the edtMoney field should still work.